Atom click handlers such as MessageAtom pass the raw number 53 to executeScriptAction and executeScriptAfterAction. Readers can only learn that 53 means "click" from a comment. The event codes should be expressed by meaningful names so intent is clear and codes stay consistent across atoms.

In MessageAtom's onClick listener, doMessageSend() runs first. Then the script action is invoked with event code 53, which only the comment "클릭 이벤트 스크립트" identifies as the click event. The after-action runs only when that call does not return -1. Several other atoms fire the same click script the same way, with the bare 53 copied around: ExternDocumentViewer, Tree, GridTable, Touch, ChartAtom, Combo and Scrollable. Some of these also use 52, 54 and 61. A typo in any one of these literals would silently fire the wrong script.

I'll use the named constants in the shared EVS_TYPE definitions in pqcore.define. Here that means importing EVS_TYPE and passing EVS_TYPE.EVS_A_CLICK to both calls, with the -1 guard and the call order left as they are. This assumes EVS_A_CLICK equals 53, which needs confirming in EVS_TYPE. A test should check that a click still runs the action and that the after-action is skipped when the action returns -1.